The inspector panel no longer builds against the current JavaFX beans API. The generic InvalidationListener in javafx.beans.value is gone, and the project's selection context no longer exposes a selection property that returns plain elements. The panel needs to compile again, keep following the project selection as it changes, and answer the view-handler question of whether it is currently showing.

Right now the inspector registers a generic InvalidationListener<Object> on parentProperty, with invalidated(ObservableValue<?>), to refresh its title. It also feeds setElements with ctx.getSelection() and listens on ctx.selectionProperty(). The JavaFX listener interface has moved to javafx.beans and is no longer generic; its callback takes an Observable. So both anonymous listeners have to switch to the non-generic form and the imports have to follow. The selection context also changed. It now signals changes through revisionProperty(), and getSelection() no longer hands back a bare Element array, so I pass it through the static SelectionContext.selectedElements helper. The other selection consumers use that same pattern (PresenterWrapper, ElementNodeSelection, EffectsPanel), and matching them keeps every panel reading the selection the same way. I keep the initial setElements call before the listener is attached, so the panel still opens with the current selection.

ViewHandler now seems to require isOnShow(). The panel already keeps a showing flag that its onShow and onHide handlers set, so I just return that flag. EffectsPanel does the same with its shown field. A test should check that a selection change bumps the revision and updates the inspector's elements. It should also check that isOnShow follows onShow and onHide, and that reparenting the panel still refreshes its title.